The school and coach list adapters are shared by several screens: the full school and coach lists and the recommended lists. Today an adapter cannot tell which screen it is drawing rows for, so every host gets identical item behaviour. Each list should identify its host screen to the adapter, so rows can be tailored per screen.

SchoolFragment builds its list adapter in two places. One is a re-initialisation path that resets `lst`, sets the adapter and calls `loadData(1, false)`. The other is the initial setup, which also attaches the item-click listener. Both pass the context, the data list, `R.layout.list_item_school`, the key array and the view-id array, and nothing about the caller. RSchoolFragment, CoachFragment and RCoachFragment build the same kinds of adapters the same way. Any per-screen difference inside the adapter is therefore impossible without a hint from the caller.

I'll add a trailing host-name argument to both adapter constructors and pass `getClass().getSimpleName()` at every call site. I prefer this to a boolean flag or a subclass per screen: one string covers four hosts and leaves room for more, and deriving it from the class avoids hand-typed literals drifting out of sync. The risk is that `getClass()` reflects the runtime class. I should check that neither SchoolFragment call site sits inside an anonymous class or gets subclassed, since either would change or empty the name the adapter compares against.

The key array still lists "id" with no matching view id. I leave that as it is. The adapter constructors change elsewhere, and every caller must be updated or the build breaks. A test should build an adapter with "SchoolFragment" and another with "RSchoolFragment" and check that each host gets its intended row behaviour.